The generic report building step no longer compiles. The metrics lookup and the view's count-field lookup now hand back lists, but this code still stores their results as string arrays. Reports should build again with the metrics and count fields behaving exactly as before.

Inside the loop over queryResultsArray, each QueryResults is trimmed to its real metrics for the task type. That goes through QueryResultsUtility.getMetrics and then qRes.getColumnsFromID. Later, ViewFilter.getCountValuesforView(view) supplies the count fields for ops.quickConcat. Both results are held in String[] locals. The helpers probably return ArrayList now, so these assignments are type errors. I will change the two locals to ArrayList and pass them straight on. I won't convert each list back into an array with toArray: that only helps if getColumnsFromID and quickConcat still take arrays, and I expect they take lists too. I still need to confirm those two signatures before relying on that.

The lists are raw types, so element types are not checked at compile time. I will need to make sure the helpers really fill them with String column IDs. An empty list should behave like the empty array did. A test should check that the concatenated result for a known view keeps the same columns and counts as before, and that its ID is still set to endpointID.